The data usage screen's fixed content (button labels, the reset dialog texts and the "reset done" texts) exists only as loose top-level composable values. Nothing holds them as shared composable-lambda objects, each under its own stable group key. I want each piece wrapped once and reused wherever the screen needs it, not rebuilt at each use, with keys that stay unique and unchanged. This keeps recomposition of the screen predictable and keeps its static pieces from being recreated needlessly.

Right now the file declares the static content as plain values such as okButtonLambda, resetDoneTitleLambda, resetDoneTextLambda, limitLabelLambda, saveLimitButtonLambda, resetCounterButtonLambda, resetButtonLambda, resetDialogTitleLambda and resetDialogTextLambda. The data usage content passes some of them straight into AlertDialog slots and TextButton content. Nothing gives them a composable-lambda identity with a group key, so the screen has no single shared set of wrapped instances.

I'll add one object that holds a ComposableLambda per piece. Each is built with composableLambdaInstance from a fixed integer key, false for untracked, and the existing value. Keeping them as properties of a single object means each is created once, on first access, and then reused. That is better than wrapping at each call site, which would make a new instance every time. The wrappers take the existing values as they are, so the texts stay in one place. composableLambdaInstance comes from androidx.compose.runtime.internal, so I accept leaning on an internal runtime API here.

The subtle parts are the keys and the mapping. Every key must be distinct and must never change. The numbering does not follow label order: lambda2 wraps resetDoneTextLambda and lambda10 wraps resetDoneTitleLambda, so I'll say so in a comment. lambda8 wraps DataUsageScreenLambda9.INSTANCE, whose role is unclear and needs a look. Some values probably have a RowScope receiver, since okButtonLambda serves as button content. Whoever invokes a wrapper must use the matching shape. Whether callers should switch to these singletons still needs checking. A test should pin down that all keys are distinct, that each property wraps the intended value, and that repeated access returns the same instance.